Views observing a view model's message channel get untyped values. Most view models extend the base binding view model as a raw type, so the channel's type argument is lost and every observer has to cast. Observers should receive the view-layer message type directly.

Right now `BaseBindingViewModel<T>` declares the protected `baseLiveData` field and the lazy `getBaseLiveData()` getter, typed `MutableLiveData<BaseBindingResponse>`. Because our view models extend the raw `BaseBindingViewModel`, Java erases the types of the members it declares. Observers therefore see a raw `MutableLiveData`. The element type is also wrong: it should be the message type, `BaseBindingLiveData`, not `BaseBindingResponse`.

One fix is to give every subclass a type argument, but that touches many classes. Instead I move the field and getter into a non-generic `AndroidViewModel` subclass and have `BaseBindingViewModel` extend it. The superclass of a raw type is the erasure of its declared superclass, and a non-generic class erases to itself. So members inherited from it keep their declared types, even when accessed through a raw subclass.

The getter still creates the LiveData lazily, and the field stays protected, so subclasses can keep reading it directly. Several places probably still need updating: any code that sets a `BaseBindingResponse` on the channel, and observers that cast. A compile-level check should confirm that a view observing a raw subclass gets `BaseBindingLiveData` without a cast. A test should also confirm that `getBaseLiveData()` returns the same instance on every call.